The JSON object builder accepts any value and quietly turns unknown types into their toString text, so a wrong argument yields a bogus string field instead of a compile error. Callers only need string or null values, so it should accept just those.

Today jsonObjectOf takes Pair<String, Any?> and branches on the value's type. Nulls become JsonNull, and strings, numbers, booleans and JsonElements get proper handling. Anything else falls into the else branch and is stored as value.toString(). That fallback is the problem. Passing the wrong kind of object, such as a data class or an enum, compiles fine and writes its string form into the JSON. The mistake only shows up in the output. Since callers put string data into these objects, I am narrowing the parameter to Pair<String, String?> and calling addProperty directly. This drops the `when` entirely, rather than keeping it and only removing the else branch.

Null still has to produce a JSON null. I believe Gson's addProperty(String, String) maps null to JsonNull, but I should confirm that. Any caller that passes numbers, booleans or JsonElements now fails to compile and needs a look and a fix. A test should check that string and null values serialize as expected.